The classifier session coroutine loads recordings and people and works out which person is selected. To do this it leans on a mix of helpers whose names don't match their jobs. Integer parsing goes through a string-replacement class. Null-tolerant id comparison lives in a generic object utility. The result comes back in a project-specific "level" triple. Other parts of the app are moving to one shared set of text, equality and check helpers and to standard tuple and function types. This coroutine should use the same ones so its behaviour and results stay consistent with its callers.

Today the coroutine first maps an ordinal to a widget name: 0 gives "edittext" and 1 gives "textview". Any other value calls Assertions.fail() and returns null. When the patient code is blank, and again after prefsStore.savePeople, it builds codeNumbers. It does this by stripping each Person.code with TextUtils2.digitsOnly and parsing the result with StringReplacer.toIntOrNull, keeping only non-null results. It then checks whether selectedId still matches a person in mutableList using ObjectUtils.safeEquals. Later it does the same check for selectedPerson.id against people. Finally it returns a LevelTriple of recordings, people and selectedPerson, and selectedPerson may be null.

The problem is that these helpers are scattered and misnamed, and other classes are being moved to shared ones. PageStyles now uses Equality.areEqual and TextUtils2 for replace and concat. StudyChartKt uses Function0 and Function1 instead of Supplier and Animatable. I'll make this class match. Parsing goes to TextUtils2.toIntOrNull, next to digitsOnly where it belongs. Both id comparisons use Equality.areEqual. The unexpected-ordinal path calls Checks.noWhenBranchMatched(). The result becomes a plain Triple in the same order. I'm not wrapping the old helpers in adapters. That would leave two names for one operation, which is the confusion I'm removing. The class also needs imports for the coroutine and function types it works with: Continuation, CoroutineScope, Function2, Unit and ResultKt.

The edge cases have to keep their current behaviour. digitsOnly can return an empty string, or digits too long for an int. toIntOrNull must give null there so those people are skipped, not crash the loop. Person.id may be null, so equality must stay null-tolerant. selectedId is already guarded for null and blank before comparison. The ordinal fallback must still throw, so the `return null` after it stays unreachable. selectedPerson stays nullable inside the Triple.

Anything that reads this coroutine's result as a LevelTriple probably needs updating to Triple. I still need to look for those callers and for other uses of StringReplacer.toIntOrNull and ObjectUtils.safeEquals. Tests should pin down several things:
- codeNumbers holds only the parsable numeric parts of codes, skipping empty and non-numeric ones.
- The selection is kept only when an id matches, including when a person has a null id.
- The returned Triple has recordings, people and selectedPerson in that order, with selectedPerson null when no id matches.
- An ordinal other than 0 or 1 still raises.